In the security-question screen, the onCreate comment still describes the fullscreen flag by its raw value, 1024, but the code uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant. The WindowManager import also sits out of alphabetical order. Both should be tidied so the comment matches the code and reads consistently with the other screens.

The onCreate in SecurityQuetion sets FLAG_FULLSCREEN on the window before calling super.onCreate and setContentView. That part is fine. The comment above it says "1024 is the fullscreen window flag", though the call uses the named constant, not the literal number. Since the call names the constant, the number only adds noise, and a reader could wonder whether the two differ. I'll reword the comment to say only what matters: the fullscreen flag is set before the content view is created. The same rewording goes into the matching comments in the other screens and dialogs so they stay consistent.

While I'm here, I'll move the android.view.WindowManager import below ViewGroup so the imports are alphabetical. Neither edit changes behaviour. The flag is still applied before setContentView, so there's nothing new to test beyond the file still compiling.